Activities across the app recognise EventBus events by bare numbers such as 101010, 100000 and 300001. The meaning of each number is unclear at the receiver, and it is easy for posters and listeners to drift out of sync. Event codes should have one shared, named definition.

In AccountManageOneActivity, onEventComing calls selectAccount() when the event code equals the literal 101010. According to the comment, AddAccountOneActivity posts that code after adding an account. Nothing ties the two ends together except that both files happen to use the same number. Many other activities do the same thing with 100000, 100004, 200001, 300001, 50009 and 600001. So I want a single class of named constants in the utils package, used by every receiver. The name ONECLERK_ACCOUNT_REFRESH, for example, says what the event is for. I'm not reusing an existing holder class because I'm not aware of one, though that's worth a quick check.

Each constant has to keep exactly the number it replaces. Otherwise events from senders I haven't converted yet would stop matching. The posting sites, such as AddAccountOneActivity, probably should switch to the same constants too. Behaviour in this file stays the same: it refreshes only on that one code and every event, that one included, goes to super first. A test should pin each constant's numeric value to the old literal and confirm that selectAccount still runs when the refresh event arrives.